The lyre right-click procedure has leftover clutter. It declares a `playing` flag that nothing ever reads. It also lowercases the constant sound id "music_disc.otherside" with an ENGLISH locale, and a comment explains that call. We want the same particles and the same sound on server and client, with simpler, easier-to-read code.

Right now `execute` spawns the particle burst on a ServerLevel. It then plays "music_disc.otherside": through `m_5594_` with a null player on the server, and through `m_7785_` on the client. Both branches build the ResourceLocation from a string literal that is already lowercase, then pass it through `toLowerCase(java.util.Locale.ENGLISH)`. That call can never change the value. The comment about locale case rules defends code that does nothing here. The local `playing` boolean is assigned false and never used; it probably comes from a planned toggle that was never wired up.

I'll drop the unused variable. I'll pass the literal straight to `new ResourceLocation` in both branches, and remove the locale comment along with the call it describes. I'm keeping the comment about the null first argument, since that still explains something real. The registry lookup, sound source, volume and pitch stay as they are. A test, or a quick in-game check, should confirm that right-clicking still resolves the same sound event on both sides and that the particles still spawn.